The code has redundant conversions and wrapping, such as calling toString() on values that are already strings and putting extra parentheses around single expressions. This adds noise and triggers lint warnings. Remove these redundancies across the project without changing any behaviour.

In the adapter's bind code, nf.format(pint.rv) already returns a String, so the trailing toString() creates nothing new and only adds noise. Assigning that String directly to the TextView's text gives the same displayed value. The same pattern appears elsewhere. In PrefsHelper there are parentheses wrapped around the md5 call. In the settings spinner, itemsArray[position] is probably already a String, so converting it before comparing and writing it to prefs is redundant. I plan to delete each of these in place instead of restructuring the surrounding code. The goal is cleanup with no change in behaviour.

The one thing to check is that each element is really a String. If itemsArray held CharSequence values, for example from a resource array, then dropping toString() would change how != compares them and would stop the code compiling against write. I need to confirm its declared type first. No behaviour changes, so existing UI checks of the rv text and of the notification-period preference should still pass unchanged.